When the app is pointed at a dev server through the server switch, Uploadcare uploads still go to the default upload endpoint. Uploads should follow the selected dev server endpoint, so testers exercising a dev backend see uploads land on that same environment.

Right now UploadcareClientProvider.invoke builds a fresh UploadcareClient from the public key alone, so every client uses the library's default upload base URL. The dev server endpoint is probably chosen elsewhere in the app and stored in SessionPrefs, but the upload client never reads it. Because the provider runs on every call and caches nothing, reading SessionPrefs.getDevServerEndpoint() inside invoke is enough for a switch to apply to the next client built.

The single-argument constructor gives no way to pass a base URL, so I'll switch to UploadcareClient.Builder, set uploadcarePublicKey, and call uploadBaseUrl only when the endpoint is neither null nor empty. Skipping the call in that case keeps the builder's default instead of overriding it with a blank value. Before relying on it, I want to confirm the builder falls back to the same default URL the old constructor used. A test should check that the default URL is used when no endpoint is stored or the stored value is empty, and the dev endpoint is used when one is set.